BGridLayoutManager does not build against the standard RecyclerView library. Its layout override and its one-argument constructor refer to types and methods the library does not offer. It should compile, and exceptions thrown during a grid layout pass should still be swallowed quietly.

BGridLayoutManager overrides a method called m0 that takes parameters of types a0_2 and g0_2, which it imports from androidx.recyclerview.widget. Those names are unclear and do not match the public RecyclerView API, so the build fails. Even if it did build, the catch-all around the layout pass would likely never run, because nothing would call m0. The intended hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so I override that and keep the empty catch of Throwable and the final modifier. The import becomes RecyclerView.

The constructor that takes only spanCount calls super(spanCount), and GridLayoutManager has no such constructor. I could require callers to pass a Context, but the Context that GridLayoutManager takes is never read, so passing null to the (Context, int) overload keeps existing callers working. I'll note that in a comment.

BLinearLayoutManager has the same two problems and gets the same fix, using super(null, orientation, false). A test should show that an exception thrown inside the superclass onLayoutChildren does not reach the caller. It should also confirm that a manager built with a null Context lays out its spans normally.